The example application's integration tests never check self-healing, the background recovery that finishes transaction records left behind when a process crashes. They also run against a shared MySQL schema that keeps rows from earlier runs, so results can depend on leftover state.

Each run should start from a clean schema, and tests should show that the recovery does the right thing. Records that are confirming or canceling get finished. Records that keep failing stop once the configured retry limit is reached. Records that are too young or still locked are left alone. Records that are after trying follow whatever outcome the compensation log holds. Without this, a regression in crash recovery would go unnoticed.

The test class boots the example application with `mule-tcc.retry-max=2`. It records contexts through a small `Recorder` controller, polls with `await` (up to 150 checks), and reads stored transactions through `record(...)`. Nothing there makes a transaction look as if its process had crashed partway through. The recovery job therefore runs against whatever happens to be in the tables, which may include rows from earlier runs. I want the tables `example_test` and `example_test_compensations` dropped before the application starts, so that startup creates them fresh. A user `@BeforeAll` runs after Spring's own callbacks, which may already have built the context. So I use a static initializer that opens a plain JDBC connection and drops both tables, failing loudly on `SQLException`. I still need to confirm that class initialization happens before the context is created, and that the application does create the tables on startup.

To fake a crash, I save records directly through `coordinator.save` with a chosen status, `createTime` and `lastTime`. `secondsAgo` formats timestamps in the same `yyyy-MM-dd HH:mm:ss.SSS` pattern already imported. A negative value puts `lastTime` in the future, which should read as a lock that is still held. A creation time of zero makes a record too young to recover. The single participant points at `StockService`. Its confirm method is configurable, its cancel is `cancelStock`, and its args are `(sku, 4, true)`. When `reduce` is the confirm it gets `fail = true`, so every attempt fails.

The first scenario covers these cases. A confirming record should be confirmed and deleted, shown by the `stock confirm: reduce sku=H1 amount=4` log and the record disappearing. A canceling record should be canceled the same way, shown by `stock cancel: unfreeze sku=H2 amount=4`. The failing record should reach `retries == 2` on its participant and then stop. I count `stock try: freeze sku=H3` occurrences after an extra three-second wait to pin exactly two attempts, one per round and none after the limit. The young record and the locked record must still exist, and their skus must never show up in the output. Distinct skus per record keep the log assertions unambiguous.

For after-trying records, the outcome comes from the compensation log, not from the record itself. `TransactionCoordinatorService` probably offers no way to write a compensation entry on its own. I therefore build a `DBTransactionCoordinatorRepositoryServiceImpl` directly, give it a `KryoObjectSerializer`, and initialise it with the autowired `MuleTccConfig`. I still need to check that Kryo matches the serializer the application uses, or the recovery side would fail to read these rows.

That scenario seeds three entries. A CANCELING entry should lead to cancellation and deletion. A DELETE entry should lead to deletion with no participant call, so sku H7 never appears in the output. A record with no entry at all must stay untouched. The third entry has no transaction behind it and was created 120 seconds ago. The recovery should clean it up. I check this by looking it up through `getMuleTransactionCompensationsLog` with a bare `MuleTransaction` carrying the same id and expecting null.

The tests rely on a few details. Recovery rounds must run often enough to fit inside `await`. The failing count is measured after the retry limit is reached, so an extra round would show up as a third log line. Compensation rows need their own timestamps, which is why the orphaned entry's `createTime` is set explicitly. No production code changes here. Only new imports, the autowired config, a static initializer, the helpers and the two tests are added to the test.